The fragments look up their views through a helper and a cache whose names are hard to read: `_$_findCachedViewById`, a parameter `xx`, a local `H`, a field `_$_findViewCache`, and locals like `view2`/`view3`. Anyone reading or changing these fragments has to decode the names before they can follow the lookup. The code should use plain, descriptive names throughout so the view lookup reads clearly, and its behaviour must not change at all.

In DbFragment the cached lookup helper takes an id (`xx`), creates `viewCache` lazily, and returns the cached view. On a miss it asks `getView()` (held in `H`). If that is null it returns null without caching. Otherwise it calls `findViewById`, stores the result and returns it. An id that is not found stores null, and that reads as uncached, so it is searched again on every call. TocFragment has the same helper. NotificationFragment, AlertFragment and ButtonFragment write the same lookup inline against a field `_$_findViewCache`, and each clears that field in `onDestroyView`. I'll rename the helper to `findCachedViewById`, its parameter to `id`, the root local to `root`, the field to `viewCache`, and the inline locals to `cached`. I'll also update the comments that mention `view2`.

This is purely a rename. I could fold the inline copies into a shared helper, but that changes structure, so I'll keep each fragment's shape as it is. The helper is public, so every call site has to move with it: the three in DbFragment and the two in TocFragment. Other files probably call it too, and they still need a look. Every null path has to stay exactly as it is: the early return when there is no root view, and storing null for ids that are not found. A test only needs to confirm that a lookup still returns the same view before and after `onViewCreated`, and that it returns null when there is no root view.